Our UI tests get past the welcome guide by tapping "start" straight after launch. A real user can't do that: the start button should only appear on the last guide page. Once the test host refuses to tap a button that isn't shown, these ticket tests fail in setup. They should reach the home screen the way a user does, by swiping through the guide first. Scrolling a list in these tests should also work the same way everywhere, rather than through a private helper here plus inline position-and-settle code elsewhere.

Right now `setUp` calls `host.launch()` and then `host.tap("start")` with nothing in between. The welcome pager is still on its first page at that point. Another test now expects tapping "start" before page 5 to throw `IllegalArgumentException`. So the host probably rejects taps on views that aren't displayed, and this setup can no longer work. The guide has five pages, so the last one is index 4. Swiping `welcome_pagers` to 4 before tapping start matches what a new user does. The same line belongs in the other suites' entry helpers, such as `toMain` in the rules test and the `start()` helper in the info test.

This file also scrolls lists its own way. The private `scrollToEnd` casts the view to `ListView`, calls `setSelection(count - 1)` and settles. One test scrolls back with an inline `setSelection(0)` followed by `host.settle()`. Since the host now has a `scroll(id, position)` call for the pager, I'll use it for lists as well and drop the private helper. Then every scroll in the suites goes through one path, and the position is explicit at the call site. The alternative is keeping `scrollToEnd` and adding a pager version next to it, which would mean two mechanisms for the same gesture. The cost is that the call sites have to compute the last index themselves. Where a `list` local already exists I use `list.getCount() - 1`. In the ideal-line test I read the count from `host.view("ticket_list")`.

The assertions themselves stay the same. After scrolling to the end, `pay_info` must read the student-discount text. `ideal_line_msg` must be reachable for typing in both the logged-out case and the logged-in case. Scrolling back to 0 must still leave row 3 tappable for `host.item`.